In LocationPermissionListener, the code that builds the location settings check keeps its single LocationRequest in a list called `arrayList`. The name only repeats the type and does not say what the list holds, which makes the permission-granted path harder to read and maintain. The variable should get a name that describes its contents. Behavior must not change: the same settings check and location updates.

When location permission is granted, the listener sets up a LocationRequest with a 10000 ms interval, a 3000 ms fastest interval and high-accuracy priority. It puts that request into an ArrayList and passes the list to LocationSettingsRequest.Builder.addAllLocationRequests, then calls SettingsClient.checkLocationSettings with a LocationSettingsResolver attached. After that, if either the fine or the coarse location permission is granted, it calls FusedLocationProviderClient.requestLocationUpdates on the main looper. The only problem is the local name `arrayList`, which says nothing about what the list holds. I'll rename it to `requests`.

I'm keeping the list itself. I could collapse it into a single addLocationRequest call, but that changes which builder method is used, and this is meant to be a pure rename. The variable is local, so the only uses are the add call and the builder argument, and both have to change together. The intervals, priority, permission check and callbacks stay exactly as they are. Nothing in the behavior changes, so no new test is needed. Existing coverage of the settings check, if there is any, should still pass.